The roster contact class handles JIDs through single-letter helper calls whose names do not say what they do, so the code that rewrites and strips JIDs is hard to read or check. Callers also have no simple way to ask whether a contact is online.

When the IM host is not the default, the constructor rewrites `jid` into `node@chat.example/resource`. It does this with nested calls to `org.b.a.a_2`, whose method names are unclear. `getJid()` returns `a_2.d(this.jid)`, which from its use is probably the bare JID. Equality compares those `getJid()` values, so this conversion must not change behaviour. The same opaque calls appear in `ChatStateListener`, `NumberLookupTask` and `DatabaseManager`, so I am moving them all to `JidUtils` together. From usage, `a(String)` is probably `getNode`, `b` is `getDomain`, `c` is `getResource`, `d` is `toBareJid`, and the three-argument `a` is `toJid`. I still need to confirm each mapping before relying on it.

The status codes are 0 unavailable, 1 available, 2 dnd, 3 xa and 4 away. I am adding `isAvailable()` as `status != 0`. That treats dnd, xa and away as online, which is the intent. Any unexpected value would also count as online.

Tests should cover three things. With a non-default host, `getJid()` should return the bare JID on `chat.example`. Equality should still follow `getJid()`. `isAvailable()` should be false for 0 and true for 1 through 4.